The notification-click and geofence-result handling is nearly impossible to follow. It calls a shared helper through one-letter methods like `F`, `h`, `u`, `H` and `j0`, writes to a bare field `d`, and checks Play Services task results through `l()`, `j()` and `g()`. Nobody can tell at a glance what is being read, saved or checked. I want these call sites to use the helper's descriptive names and the standard `Task` accessors, so the code reads as what it does. Runtime behaviour for notification intents and geofence registration must not change.

Today this handler builds the intent for a tapped push message or a foreground action. It looks up a default notification activity through `b_2.F(activity)`. It reads the whitelist and default activity from the "gcmlib_pref" preferences only when `b_2.h(activity)` passes, and it stashes the resulting intent in `b_2.d`. Its `onComplete` checks `task.l()`. On success it logs the geofence count, copies fallback locations into old locations via `u`, `H` and `j0` when no old ones exist, and then clears SHARED_FALLBACK_LOCATIONS. The logic is fine. The names are the problem: the helper's members and the `Task` accessors are opaque, so every reader has to look up each letter.

The helper now has meaningful member names: `getNotificationActivity`, `isContextValid`, `getFallbackLocations`, `getOldLocations`, `saveOldLocations` and the `savedIntent` property. I import it from `app.util3` under its readable class name, `AppUtils`, aliased to `b_2`. I could rename every receiver in this file, but `b_2` is threaded through many call sites. The alias lets me change only the member names now without churning every line that mentions the receiver. For `Task`, I switch to the Kotlin property forms `isSuccessful`, `isCanceled` and `exception`, which map to the public getters. The other callbacks in the project get the same treatment, and the LiveData-style `k(...)` elsewhere becomes `setValue(...)`.

The renamed helper signatures are stricter about nullability. `getFallbackLocations` and `saveOldLocations` take a non-null `Context`, so those three call sites cast `InboxPushHandler.appContext.get()` with `as Context` instead of `as Context?`. `saveOldLocations` also takes a non-null location value, so the second `getFallbackLocations` call needs `!!`. That call is already guarded by the outer non-null check on the same read. `getOldLocations` and `isContextValid` still accept a nullable context, so those calls keep `as Context?`.

The edge case I care about is the weak context reference being empty when the geofence callback fires. Before, a null context went into `u`, which presumably just returned null. Now the non-null cast throws inside the `try`. I still need to look at the catch at the end of `onComplete` to confirm it swallows this the way the neighbouring callbacks log and don't rethrow. Reading the fallback preference twice also assumes nothing clears it in between, which I should keep in mind.

Beyond this file, everything that referenced the old member names on this helper has to move over at the same time. That includes whatever reads the saved intent and any other code that still uses the old `Task` method names. I'll search for leftover calls to the single-letter methods so nothing breaks at compile time.

Tests should pin behaviour, not names. A tapped message whose id matches should produce an intent with flags 536870912 and action "open activity" plus the message id, and that same intent should end up in `savedIntent`. A successful task should copy fallback locations into old locations only when old locations are absent, and then null out SHARED_FALLBACK_LOCATIONS. A failed task should leave preferences untouched. One case should fire the callback with an empty context reference and confirm it does not crash the caller.